In the visitor access screen, the PairCallback handlers for the door picker and the count picker take parameters named arg0 and arg1. These names say nothing about what is passed in, so readers must lean on a comment to know which value is shown and which is stored. The parameters should be named for what they carry, so the handlers read clearly on their own.

Both anonymous PairCallback implementations in VisitorAccessActivity have an onResult that receives two Objects. The first is cast to CharSequence and set as the view's text. The second is put on the view's tag. For the door popup, a comment explains that the tag value is later sent as "doorsIds". Naming the parameters text and value makes the casts and assignments self-explanatory. I keep the comment but refer to the new names, because it still records where the tag ends up. The same kind of cleanup is going into other screens: MyLeasedActivityV3's onItemsSelected parameters and local names in the rent/sale list activities. So the goal is consistency, not only this file.

This is a pure rename of parameters. Java parameter names are not part of the override signature, so onResult still matches the PairCallback method, and callers are unaffected. Behavior stays identical: same cast, same setText and setTag calls on doorView and numView. No new test is needed. Compiling is enough, along with a quick check that selecting doors and a count still fills the text and tag.